The receive-customer screen's pager adapter uses single-letter support-library names (`r` and its `a(int)` method) instead of the real `FragmentPagerAdapter` API. It should use the standard class and method names so it builds against the support library and reads like the sibling fragments.

ReceiveCustomerFragment imports `android.support.v4.app.r` and builds an anonymous subclass of it around `getChildFragmentManager()`. It overrides `a(int position)` to create a TempReceiveCustomerFragment whose bundle carries the page position as its type: 0 pending, 1 handled, 2 copied to. Those short names are unclear and do not match the public support API, where the class is `FragmentPagerAdapter` and the abstract method is `getItem`. Against the real library, `a` would probably override nothing, so `@Override` fails to compile. I'm switching the import and superclass to `FragmentPagerAdapter` and renaming the override to `getItem`. I'm leaving the body, `setNoScroll(true)` and the existing `PagerAdapter` import alone.

The same pattern sits in RecommendFragment, ReceiveFragment, RecommendDetailFragment and CustomerDetailsFragment. RecommendFragment, ReceiveFragment and CustomerDetailsFragment also use `t` for `PagerAdapter`, and RecommendDetailFragment and CustomerDetailsFragment use `ToastUtils.a` or `ai.a` for `ToastUtils.showShort`, so I rename them together. A check should confirm the module compiles and that each tab still gets the position-based type.